The class that tracks whether the app is online or offline is hard to read. Its local variables have generic names such as bool, localAuthResponseStage, localIterator, arrayOfObject and paramAuthResponseStage. Worse, the field lastOfflineState actually remembers the last online result, not an offline one. Anyone reading updateOnlineState or isOffline has to work out what each value means, and the misnamed field invites wrong fixes. I want names that say what each value holds, including that field, with no change at all to behaviour, results or listener notifications.

The class decides the app's network status from three inputs: the auth response stage from activityManagerProvider, the connected flag, and the remember-me setting in authStorage. isOffline, isBlocked, canUseOfflineMode, updateOnlineState and isOfflineRestricted each compute one boolean and return it. All of them call that boolean bool and the stage localAuthResponseStage. The listener methods walk networkListeners with localIterator and localWeakReference. The log argument arrays are all called arrayOfObject, and two public method parameters carry "param" prefixes. None of these names says what the value means.

The most misleading name is lastOfflineState. In updateOnlineState it is assigned the online result, and dispatchNetworkConnected(null) fires only when online is true and the stored value is false. So it holds the previous online result and gates a rising-edge notification. isOffline sets it to false whenever the app is offline, which fits "last online state was false." The name says the opposite. A reader who trusts it would read the edge check backwards. I am renaming it lastOnlineState and updating the comment in isOffline that mentions it.

I could keep the "offline" name and invert what the field stores. That would mean flipping the assignment in updateOnlineState, the reset in isOffline and the check before dispatchNetworkConnected, all at once. It would also change the initial value's meaning. Any slip there changes when listeners are notified. A rename keeps every expression the same and only makes the name match what the code already does, so I prefer it. The field is private, so callers in other code should be unaffected. I'll still search the project for any use by name outside the class.

Everything else is a local or parameter rename. The computed booleans become offline, blocked, usable, online and restricted. The stage becomes stage, and the loop variables become iterator, reference and listener. The log arrays become logArgs, the parameter of dispatchNetworkConnected becomes stage, and the one in removeListener becomes networkListener. In the receiver cleanup, the TelephonyStateListener copy becomes listener and the caught exception becomes e. Renaming a parameter of a public method does not affect callers.

I am deliberately leaving odd behaviour in place, since this is purely about naming. isOffline still calls notifyStateChanged when connected with a null or ALL_BLOCKED stage. The notify loops still call reference.get() without a null check on the reference, even though addListener and removeListener check it. removeListener still removes only the first match and leaves cleared entries. The logArgs arrays are still built but never used in the method bodies. Those need separate decisions.

Tests should pin down behaviour so the rename is provably neutral. With stage ALL_PASS, connected true and remember-me false, the first updateOnlineState call should dispatch a connected event and a second call should not. After isOffline returns true, the next online updateOnlineState should dispatch again. With stage OFFLINE_MODE_ONLY and connected, or with a null or ALL_BLOCKED stage, updateOnlineState should take the notifyStateChanged branch and not dispatch. isBlocked should match isOffline's result for the same inputs. Finally, the method results themselves should be unchanged.